The block-app binding no longer lines up with the block-app view model. It reads the switch state through getBlockStatus2() and routes taps to onImageClick() and onSwitchClick(), but the view model now offers getBlockStatus(), refreshAppList() and dismissLoading(). The screen should build and behave as the other block-app bindings describe. The switch state should follow the view model's block status, a switch tap should refresh the app list, and an image tap should dismiss loading.

Today this binding re-registers its slot on the ObservableField from getBlockStatus2() whenever the 0xd dirty bits are set. Its click handler calls onImageClick() in one branch and onSwitchClick() in the other, each behind a null check on the view model. The sibling bindings and the activity are moving to getBlockStatus(). One sibling's comments say the switch refreshes the app list and the image dismisses loading. So this class is probably the one left calling names the view model no longer has. I could add the old names back onto the view model as aliases, but that would keep two names for the same thing. It is cleaner to point the binding at the current API: getBlockStatus(), dismissLoading() in the branch that used onImageClick(), and refreshAppList() in the branch that used onSwitchClick().

I am keeping the local variable blockStatus2 and the field names as they are, to keep the edit small. The null-view-model guard stays, so a tap with no model still does nothing, and a null field still drops the registration. The constructor comment about callback ids needs to name the new methods. The id-to-field pairing there reads oddly and is worth a second look, but I won't change it. A test should check three things. A switch tap invokes refreshAppList(), an image tap invokes dismissLoading(), and a change to getBlockStatus() updates the switch.